The interface that fragments implement so they can intercept the back button is called ScanPermissionCallback. That name says nothing about back handling and suggests a scan-permission result callback instead. The interface should be renamed so its name matches what it does, because the current name misleads anyone reading the code.

DepositCheckEnlargePreviewFragment implements ScanPermissionCallback next to PepperToolbar.ActionListener. Its documented job is to return to the confirmation screen on Cancel or back. TabWrapperFragment shows the interface's actual role: in onBackPressed it casts the current child with `as? ScanPermissionCallback` so the child gets the first chance to handle back, then the child back stack is popped. Nothing about this is tied to scanning or permissions. Fragments like KycFragment, SetPatternFragment and FirstLoginPasswordFragment implement it too. The name is simply wrong, and it makes people think it belongs to the cheque OCR flow.

I'm renaming the interface to BackPressHandler rather than adding a second interface alongside the old one. Keeping both would let implementers drift apart, and the cast in TabWrapperFragment only checks one type. A child implementing the stale interface would then silently lose back handling. Every implementer therefore has to switch at once, including the Java ones. The declaration of the interface is probably elsewhere and also needs renaming. Behaviour should not change. A useful test is that a child of TabWrapperFragment whose onBackPressed returns true still consumes back before the child stack is popped.